The referral code dialog no longer compiles against the current view model and callback types. The view model exposes its error and save-status streams as loosely typed LiveData, while the dialog's callbacks are plain Kotlin function types. Because of this, registering the observers and looking up the loading views no longer type-check. The dialog should build again and behave as before: it shows the fetched code, flags errors on the field, shows the loading overlay while saving, and dismisses on success.

Right now the dialog passes ReferralCodeCallback, ReferralErrorCallback and ReferralSaveStatusCallback straight into LiveData.observe. Those classes implement Kotlin function types such as (String) -> Unit and (Boolean) -> Unit, not androidx Observer. In ReferralViewModel, referralErrorState and saveStatus are MutableLiveData<Any>, and referralCode is MutableLiveData<String>. The save-status callback is being retyped to accept Any in its own file, so its parameter matches, but the error callback still takes a Boolean. Separately, the generic lookup com.bumptech.glide.c.q is called for loading_progress and sectionLoading with nothing to pin down its type parameter.

I'll wrap the code and save-status callbacks in the Observer SAM constructor so the conversion is explicit. For referralErrorState, a wrapper alone won't work because Any doesn't match Boolean. I'll use a lambda that calls ReferralErrorCallback(this) with error == true. I prefer this to retyping the LiveData, because other code probably posts to it and would need checking. I'll give q an explicit View type argument. Nothing else changes: the missingId bookkeeping stays, and so does observing with viewLifecycleOwner.

With the lambda, null or any non-true value on referralErrorState counts as "no error". The lambda also creates a new callback instance on every emission, which is fine because the callback only holds the dialog. A test should check three things. True and false on referralErrorState must reach the callback as the matching Boolean. ReferralSavingState must make sectionLoading visible. ReferralSavedState must track SaveReferralCode and dismiss, and the observers must stop once the view is destroyed.